The colour lookup in FeedAdsGameColorUtil is named getAdsViewRect, even though it returns colours and not view rectangles. Its map and parameter names are just as vague, so colour code is easy to misread. The lookup should be called getColor, and the names inside the class should describe what they hold. Behaviour stays the same.

FeedAdsGameColorUtil keeps colours in a field called hashMap and wraps each one with new Integer(color), which is deprecated; plain autoboxing does the same thing. Its lookup seems to have been copied from FeedAdsGameRectUtils, because it still has that class's name and parameter: getAdsViewRect(String adsViewRect). It loops over the entries, compares keys, and returns -1 when nothing matches. I'm renaming the field to colors, the method to getColor, and the parameter to name. The lookup logic stays as it is.

The documented limit remains: a missing key and a stored colour of -1 both come back as -1. I'm not fixing that here. Every caller has to switch to getColor, which includes setActionColors and setTitleColor in BaseController, and I'll search for other uses too. While I'm at it, I'm applying the same naming cleanup to the rect utility and the request code. A test should check that a stored colour comes back from getColor and that an unknown name returns -1.